The composable wrapper classes do not compile against the real Compose and Kotlin APIs. Calls to updateChangedFlags use a doubled package path, androidx.compose.runtime.androidx.compose.runtime.RecomposeScopeImplKt, that does not exist. Several fields and locals are typed with unclear placeholder names such as X7.b_2, X7.h_2 and androidx.compose.ui.l_2 where standard library or Compose types are meant. In ScreenContentAction this affects the listState field and the flag computations in both kinds. The code should resolve against the real types so the module builds, with no change in behaviour.

ScreenContentAction stores listState as X7.b_2. The doc comment says it holds a Function0 for kind 0 and a Function1 for kind 1, and d casts it back by kind. The closest common supertype of those two is kotlin.Function, so that is the honest type for the field. I am keeping the loose typing and not splitting it into two fields, because the constructors and the kind-based cast depend on a single slot. Changing the layout would spread to every caller, and the comment already warns that the field and the kind must come from the same constructor.

Both kinds compute updatedChanged from changedFlags | 1 and updatedDefault from defaultFlags. Each call goes through the doubled androidx.compose.runtime prefix, which is probably a bad mechanical rewrite. The fix is to use the single androidx.compose.runtime.RecomposeScopeImplKt path and keep the arguments exactly as they are. Bit 0 must still be forced on changedFlags, and defaultFlags must still pass through unchanged. The argument order in the two AllServersTvScreenContent-style calls stays untouched, since the comments note those lists differ.

The same substitution has to happen in the sibling wrappers. IconToggleContent and HomeButtonsLambda get the same Function-typed field. SectionHeaderContent's unit local becomes kotlin.Unit, and ScreenSwitchAction's modifier becomes Modifier. Other files with the doubled prefix probably need a grep as well. A test should pin down that each kind still casts listState to the right function arity, and that the flags reaching the composable equal updateChangedFlags(changedFlags | 1), for example 6 becoming 7.